Across the libera professione screens, every lookup of the "LOGINDATA" preferences should say plainly which access mode it uses. Today some calls pass a bare 0 and others reach the constant through an activity instance. Both work, but they read inconsistently, and lint flags the instance access to a static field. The booking-services editing fragment and the specialities list should both open "LOGINDATA" in the standard, named way. There must be no change in behaviour: the same preferences file, the same keys, and the same values for "root", "SMURFID" and "nome".

In the fragment for editing booking services, the "LOGINDATA" preferences are opened in many places. These are showDlgMenuPdfPaga and the click listener of its first button, plus the constructors of the inner AsyncTasks: CallRiepilogo, CallVisualizzaAltrePrestazioni, CallDeletePrestaz, CallConsolePrenotazioni, BackPrenotazione and FinePrenotazioneLP. Each one calls getActivity().getSharedPreferences("LOGINDATA", 0) and then reads "root", "SMURFID" or "nome" to build URLs such as root + "/lib.pgm" or root + "/visprest.pgm". The literal 0 is the value of the private mode, so the code is correct, but anyone reading it has to know that.

The specialities list fragment, Specialita, has the same lookup written differently: getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression. It compiles and returns the same value, but it hides that the field is static, and static analysis warns about it. With two styles for one operation, it is harder to grep for every place that touches "LOGINDATA".

I want one spelling everywhere: Context.MODE_PRIVATE. I considered an interim approach that keeps the literal 0 and adds a comment, but it documents nothing the constant doesn't already say. I also considered putting the lookup in a shared helper. That would be cleaner in the long run, but it would mean a new method, and the inner AsyncTask constructors would have to reach it somehow. It is a bigger refactor than this cleanup calls for. Swapping the mode argument inside each existing call keeps the change mechanical and easy to review.

The edit is local. The fragment file needs an import of android.content.Context, since it currently imports Activity, AlertDialog, DialogInterface, Intent and SharedPreferences but not Context. Specialita needs the same import. Every occurrence in the fragment has to change together so that no bare 0 remains. The comment about the file name derived from the booking number, for example "riep123.pdf", stays as it is. The call still goes through getActivity(), so it behaves exactly as before, including its dependence on the fragment being attached when each task's constructor runs. I am not touching that here.

On edge cases, MODE_PRIVATE equals 0, so the returned SharedPreferences instance is the same cached object for the same file name. Defaults like the empty string for missing "root" or "SMURFID" are untouched. URL building is also unchanged, so a missing root still yields "/lib.pgm" and similar paths. Other activities outside these two files probably open "LOGINDATA" in one of the old forms as well. They still need a look if the goal is project-wide consistency, but they don't block this.

A test has little new behaviour to pin down. The useful check is that, after login data is stored, each of these tasks still builds the same URL from "root". The user name shown in the PDF/payment dialog should also come from "nome" as before. A lint run should show the static-access warning gone for Specialita.